Several list adapters keep the CloudRecord with id 1 in a field whose name suggests something else. TrainingReviewAdapter calls it review, and other adapters call it user or approverUser. The record is only used as a source of caption texts: training name, subject path, review date, question and status here. The misleading name makes readers think the adapter works with a review or user object. Rename the field to something that says it holds labels, consistently across the adapters. Behaviour must stay the same: stored labels when non-null, English defaults otherwise.

In TrainingReviewAdapter the constructor opens the default Realm, queries CloudRecord with id equal to 1, and stores findFirst() in a field named review. In onBindViewHolder, for view type 0, that field fills five captions. Each caption is trainingNameLabel, subjectPathLabel, reviewDateLabel, questionLabel or statusLabel. It uses the stored value when it is non-null and falls back to "Training Name", "Subject Path", "Review Date", "Question" or "Status". The field holds nothing about a review. It is the record of captions. The sibling adapters have the same confusion under the names user and approverUser, so the fix is one shared name, labels, applied everywhere.

I only rename. I don't restructure, for example by copying the record out of Realm the way DocumentApprovalAdapter and LearningPathAdapter do, or by adding a null check. Either would change behaviour, and this task is about readability. This adapter still holds a live managed object, and it still dereferences labels without a null check. If no record with id 1 exists, binding fails exactly as it does today. That may deserve its own look later, but not here. An empty string still counts as a label, because the check is against null only.

The field is package-private, so I need to check whether any other class in the package reads TrainingReviewAdapter.review before renaming it. The other adapters get the same rename in their fields, locals such as storedUser, and comments that mention the old name. No test should change. At most, a binding test could confirm that the five captions still show the stored values, or the English defaults when those values are null.